The message-center confirm-delete-all dialog no longer compiles against the current blueprint components. The design-system `Button` has renamed its style parameter to `hierarchy`, and the `BodyCopy` text composable this dialog relies on is no longer something it can use. The dialog needs to build again and keep working as before: a tertiary "remove" confirm button, a cancel label in the primary text colour, a centred title, and a start-aligned description.

`ConfirmDeleteAllDialog` wraps a material3 `AlertDialog`. Its confirm button is the blueprint `Button`, and it still passes `variation = Button.Hierarchy.Tertiary`. Elsewhere the same button is called with `hierarchy = Button.Hierarchy.Tertiary`, so the parameter has clearly been renamed and this call site was missed. The cancel label, the title and the description all go through `BodyCopy`, with their own `TextStyle` for colour and alignment, and I have to move off that composable.

Renaming the argument to `hierarchy` is the simple part. For the three text slots I'll use material3 `Text` in place of `BodyCopy` and keep the same `text`, `modifier` and `style` arguments. I could look for another blueprint text composable to use instead, but every slot here already passes a full `TextStyle` with colour or alignment. Plain `Text` takes those arguments directly and is the smallest change that keeps the layout. Imports change to match: `Text` comes in and the `BodyCopy` import goes.

One edge case is the cancel label. Inside `TextButton`, `Text` would pick up the button's content colour. The explicit `TextStyle(color = SsTheme.colors.textPrimary)` still wins because it sets a colour, so the comment about the primary text colour stays true. Replacing the whole style does drop any typography `BodyCopy` used to supply, so font size may change a little and should get a look in the preview. A UI test should check that the dialog renders the title, description and both buttons, and that the confirm and dismiss callbacks fire.